The sticker pack activity still reaches into the starter service and the file provider through member names those modules no longer expose. The zip unpacking step, every share button's analytics event (Telegram, Instagram, Facebook, Twitter, generic share, WhatsApp and the "sticker_<index>" event when a pack is sent to WhatsApp), and building the pack's tray and sticker URIs all refer to old names. The activity needs to follow the current starter and file provider so it builds again, and so that unpacking, analytics and pack creation keep working exactly as they do today.

The activity works through `mostCurrent._starter` for shared state. In the unpack step it copies `assets/<id>/<id>.zip` into `_fileprovider._sharedfolder`. It sets the archive password with `_archiver.DecryptZipWithString(_starter._textc)` and unzips with the "Arc" event prefix. Each share routine (`PostTelegram`, `PostInstagram`, `PostFacebook`, `PostTwitter`, `PostShare`, `PostWhatsApp`) ends with `_starter._analytics.SendEvent(...)` and a map holding `fig` → `_id_stk`. The WhatsApp enable intent also sends `"sticker_"+stepindex` with a null map. When the pack is built, `_stickercommander.CreatePack` and `AddStickerToPack` get their `Uri` from `_starter._fileprovider._getfileuri(name)`.

The starter and file provider now use other names for these members. The configuration string is `_configtext2`, the analytics object is `_firebaseanalytics`, and the file provider's URI helper is `_geturiobject`. This activity still uses the old names, so it no longer resolves against them. Nothing about the behaviour is meant to change. The activity has to call the same things under their current names.

I keep this to a straight rename at each call site. I could put aliases back in the starter under the old names, but that leaves two names for the same object and hides which one is current. Wrapping the analytics calls in a local helper would be tidier, but that is a separate refactor. Each call here already has its own event name and map, so a rename keeps the event names, the `fig` key and the null map for `sticker_<index>` exactly as they are. That matters if anyone reads these events downstream.

I need to check a few things as I go. `_geturiobject` must still return something the `(Uri)` cast accepts, as `_getfileuri` did. If its return type changed, the cast in `CreatePack` and `AddStickerToPack` would fail at runtime, not at compile time. `_configtext2` has to hold the same value `_textc` did. Otherwise `DecryptZipWithString` gets the wrong string, the unzip fails, and the error only shows up through the `_arc_zipresult` path. `_firebaseanalytics.SendEvent` has to take the same name-plus-Map signature, including a Map wrapping null. The WhatsApp `SendEvent` runs in state 24, after the try/catch, so a failure there would escape the catch. The same holds for the other share routines, where `SendEvent` comes after the catch block.

Other activities or modules that used `_starter._analytics`, `_starter._textc` or `_fileprovider._getfileuri` probably need the same treatment. I'll search the whole project for the old names and not assume this is the only caller. Anything the starter initializes should still be set up before this activity runs. The starter's own create routine probably initializes the analytics object, and I'll confirm it does so under the new name.

The build compiling against the current starter and file provider is the first check. Beyond that, I'd open a pack and confirm the zip unpacks and the grid fills with three columns. The progress bar should still move as `_i/_totf*100`. WhatsApp should accept the pack through the content provider URIs. Tapping each share button should still log its event under the same name with the `fig` parameter set to the sticker id.